When a second user logs in on a phone that already has a push registration, the device token stays tied to the first user. This happens because the registration step is skipped whenever a registration id is already stored. Pushes then reach the wrong account. After every login, the device should be held for the user now logged in, and no longer for the previous one.

Today NotificationRequest reads the MainMenuTab preferences. It only runs RegisterApp, which does the GCM register and then SetDeviceToken, when registration_id is empty or the stored appVersion differs. That check is about the GCM id, not about who owns it. So once a first user has registered, a later login by someone else on the same phone never calls SetDeviceToken, and the server row in deviceTokens keeps the old userID. I'd rather not add a stored-user comparison next to the version check. Simply registering on every login is simpler, and it always sends the current login. Whether the server moves the existing token to the new user or leaves a row behind for the old one still needs a look.

The test in AccountTest continues after the first user's login. It opens LoginActivity2 again and signs in as admin@mail.example, then waits for the activity to finish and for the queued work to run. It then checks two things. The deviceTokens row for the same token must carry admin's userID. No row may remain for userID 2, which pins the "held for that user alone" outcome.